The evaluation screen observes the evaluation request through its old `showLoading` and `successMessage` fields. The request object is moving to a shared shape that uses `loading` and `success`, so this screen has to follow, or it stops building and never shows loading or confirmation.

In EvaluationActivity the observer setup attaches ShowLoadingObserver to `viewModel.evaluationRequest.showLoading` and EvaluationSuccessObserver to `viewModel.evaluationRequest.successMessage`. The upload request is already observed through `uploadFileRequest.successData`, which feeds EvaluationSubmitObserver so that submission follows the upload. The evaluation request's fields are probably being renamed to `loading` and `success` in the shared request class, in other files. Once that happens the old names no longer resolve, and this screen is one of the call sites.

I only rename the two fields and keep the same observers, so behaviour should not change. I am assuming the renamed fields keep the same value types the observers expect; that still needs a check against the request class. Other screens that observe `showLoading` or `successMessage` need the same update. A test should check that a running evaluation request still shows the loading indicator, and that a successful submit still reaches EvaluationSuccessObserver after an upload.